Users can sign in only with a phone number and an SMS verification code. Many of them would rather use WeChat, and today the login screen offers no way to do that. The screen needs a WeChat option. A returning WeChat user should land signed in, just as after a successful SMS login. A WeChat user the server treats as newly registered must first bind a phone number, and finishing that step should count as signing in. If the user backs out of the binding, the login screen should stay open rather than report success.

Right now `LoginActivity` binds debounced clicks to two views only: the get-verify-code button and the submit button. `seekTo` starts by checking the phone number. In `onHttpRequestSuccess` there are two branches. The getVerifyCode branch stores the returned verify number and shows a toast. The loginByPassword branch copies the user token onto `userInfo`, saves it through `PrefsStore`, sets `loggedIn = true` and finishes. The class comment says the outcome reaches `LoginPresenter` via CenterBus, so `loggedIn` followed by `finish()` is the contract I have to keep for every new path.

WeChat needs a third clickable view, and `seekTo` has to handle it before the phone validation. Otherwise tapping WeChat with an empty phone field would only show the invalid-phone toast. On that click I start Umeng's `doOauthVerify` for `SHARE_MEDIA.WEIXIN` and return at once. The auth callback lives in its own listener class, in the same style as the small listener classes used elsewhere in the project. It hands the auth map back to a package-private method on the activity. That method reads `openid` and `access_token`, keeps both in fields, shows loading and sends the openid to the server's loginWithWX endpoint through `RequestUtils`. The listener should also handle cancel and error without leaving loading visible, and I still need to check that.

The server response is the same `LoginResponseEntity` the password login uses. So I widen the existing branch to match either URL rather than copying the token-and-save logic into a second branch. Inside it, only the WeChat URL checks `response.flag == 2`, which marks a newly registered WeChat user. Keeping that check tied to the WeChat URL means the phone login path behaves exactly as it does today, whatever `flag` holds. For flag 2 I skip saving user info, because there is no bound phone yet. Instead I start the phone-binding activity for a result with request code 1, passing `openId` and `accessToken` as extras, and return without marking a login.

I add `onActivityResult`, and it still calls super. Only request code 1 with `RESULT_OK` sets `loggedIn = true` and finishes. Any other result, such as the user pressing back in the binding screen, leaves the login screen open and untouched. I am counting on the binding activity to save the user's info itself before it returns OK, since this activity saves nothing on that path. That needs confirming in the binding screen. I considered having the binding screen return the user info so this activity could save it, but letting the binding step own its own login result keeps this activity simpler.

Other pieces have to exist for this to work. The layout needs the WeChat view. I need the request entity with an `openId` field and the `loginWithWX` request helper. `LoginResponseEntity` needs a `flag` field. I also need the auth listener and the phone-binding activity, declared in the manifest, along with Umeng's WeChat configuration. Whether Umeng's result forwarding also has to be wired into this activity's `onActivityResult` for WeChat is something I still need to look at. Two edge cases stand out: an auth map without `openid` would send a null id, and `access_token` may be absent, so it is worth seeing how the server and the binding screen cope with nulls.

Tests should pin down four things. A WeChat response with a flag other than 2 saves user info, marks the login and finishes. A response with flag 2 opens the binding screen with both extras and does not finish. A binding result of `RESULT_OK` on request code 1 finishes with `loggedIn` set, while a cancelled result leaves the activity open. A loginByPassword response is handled exactly as before regardless of `flag`.